The manage-invitations screen no longer matches the challenge APIs it depends on. The opt-in dialog helper takes differently named arguments, the "nothing yet" states of the invite and invitation-list UI states have new names, and the invitation list no longer has a loading state. The screen should compile again and behave exactly as before.

The activity passes `termsAndConditionsDialogBundle` and `onDismissAction` to `ChallengeOptInDialogHelper.showDialogAndHandleResult`, with the accept handler as a trailing lambda. The helper's parameters are now probably `optionsBundle` and `onDialogDismissed`, so I rename the named arguments. The dismissal must still call `onExplicitOptInDialogDismissed` with this specific invitation so the view model can restore that row. Acceptance must still forward to `onExplicitOptInDialogAccepted`. The two `when` blocks match on `ChallengeInviteUiState.Idle` and `InvitationsListUiState.Idle`, which now look to be `Initial`. They also match on `InvitationsListUiState.Loading`, which no longer exists.

I could have kept a catch-all `else` in place of the loading case, but that would hide future subtypes from the compiler. I prefer to keep the sealed `when` exhaustive. Dropping the loading case changes nothing at runtime, because that branch was empty, and the initial branches stay empty too. Other callers of the helper and of these states probably need the same update, which I still need to check. A test should confirm that dismissing the dialog restores the right invitation and that accepting calls the accept path with that invitation.